The HTTP callback code in the apps is hard to read. Overrides use single-letter names like a(...) and b(), and types are written as fully qualified names like com.lidroid.xutils.c.b_2. Maintainers want the code to use xUtils' readable names. The code should do the same things it does now, but be easy to follow and review.

In this tab-loading callback, the failure override is declared as a(com.lidroid.xutils.c.b_2, String). It calls super.a and then sets fragment.loadFailed = true so the fragment knows the tabs did not load. The name says nothing about what the method does. The override only keeps working if it matches the parent's signature exactly. LoadingPage and BaseJsonCallback are being moved to onRequestFailure(HttpException, String) in the same sweep. So this class has to follow: it needs the same name and an import of com.lidroid.xutils.exception.HttpException. Otherwise it either stops overriding anything or does not compile.

I am keeping the loadFailed assignment and the super call exactly as they are, because the behaviour must not change. I'll keep @Override as a compile-time check that the rename matches the base class. Other subclasses and callers of the old a(...) also need a look. UploadTokenCallback is one, since it forwards to callback.a. A test should check that a failed tab request still sets loadFailed and still goes through LoadingPage's error display.